The calculator key and clear-all buttons build their content padding with their own padding type. Other buttons in the app build theirs with a different one. There should be one padding-values type used by every button. Each button must keep its current padding: horizontal spacing from the theme on the left and right, and 20 on the top and bottom.

Right now both branches in `ComposableContent` read the horizontal spacing from `SpacingLocal.getSpacing(composer).horizontal()` and fix the vertical value at 20. They then pass `new PaddingSpec(fC, f, fC, f)` as the content padding to `ButtonDefaults.button`. The same shape of call shows up in `ComposableSingletons`, and `ItemListLambda` builds a `PaddingValues` with four 20s directly. I want one concrete four-argument padding class, `D.O_2`, used at all these call sites. The name is unclear, but it takes the same start, top, end, bottom values. I'm switching the existing constructor calls over rather than wrapping or converting `PaddingSpec`, which would keep two types alive.

The main risk is argument order. The comment says opposite sides always match, so the values have to stay in the alternating spacing, 20, spacing, 20 order. I leave the other arguments alone: the colors, the content lambdas, and the `805306416`/`124` flags. Further files probably need the same swap, and I still need to check whether `PaddingSpec` has any users left afterwards. A test should check that the calculator key and clear-all buttons resolve to horizontal spacing on both sides and 20 on top and bottom, the same as before.